Several names around the background service and the message badge are misleading. The service's "has been started" flag is called isRunOfService, a field isRun sits next to it, the service reference is mService, the destination download is misspelled getDestFroWeb, and the badge's "over 99" state is called size500more though the threshold is 99. Rename these so they say what they mean, without changing behaviour.

Right now MainService sets isRunOfService to true in onStart. BaseActivity checks it and clears it before calling stopService, so the stop happens only once. Next to it sits a public static isRun. I should search the project for its references before deleting it; if there are none, it goes. The static mService is set in onCreate before getImage registers it with ScreenApi.setListener, so that ordering, and the comment stating it, have to survive the rename. getDestFroWeb is a plain typo. Because it is public and static, every caller elsewhere needs updating in the same pass. I will rename the flag to isStarted, the reference to instance, and the method to getDestFromWeb, and update the comments that mention the old names.

In BaseActivity, size500more tracks whether the badge currently shows the more_than_99 drawable. The code only swaps the background when count crosses 99, but the name implies 500. I will rename it to moreThan99 and keep the logic the same. This is purely a rename, so the check is compilation plus a quick run. The badge should still blank out and switch background above 99 and go back at lower counts, and exit should still stop the service once.